Tapping the update entry in settings starts two update checks: the fragment's own check and a separate call into the Umeng update agent. The button should run only the app's own update check and still log the settings-update event, so users get one consistent flow.

Today the rel_setting_update case in SettingClickListener calls fragment.checkUpdate(), then UmengUpdateAgent.b with the activity, then EventTracker.onEvent with event_type_setting and event_name_setting_update. The name b is unclear, so I can't say exactly what that call does. It still starts a second update path alongside checkUpdate, which can mean duplicate prompts or conflicting results. The cleanest fix is to drop the agent call and its import. I don't want to fold the two together or choose between them at runtime, because checkUpdate is already the path the fragment owns.

The order of the remaining calls stays the same: the check first, then the event. I still need to check that checkUpdate covers all the user-visible feedback, including "already up to date" and network errors. I also need to look for other places in the project that reference UmengUpdateAgent before treating that dependency as gone. A test should confirm that a click on rel_setting_update calls checkUpdate exactly once and logs the update event exactly once.